Ad and video cards whose title has no "title|source" separator show no title, or a stale one left from an earlier item in a reused view or page. Titles ending in "|" with nothing after it crash. Every ad card should show its title and never crash on these shapes.

In `CustomPagerAdapter`, titles are split into a title and source label on "|". When there is no "|", the else branch only clears `textSource` and never sets `textTitle`. Whatever text the view held before stays there, which matters for recycled views. When there is a "|", `split("\\|")` drops trailing empty strings. So "Headline|" gives a one-element array, and reading `splitarray[1]` throws. I set `textTitle` to the full `getTitle()` in both no-separator branches. In the branch I can see splitting, I pass a limit of -1 so the empty trailing source survives as "" and index 1 always exists.

I could guard on the array length instead, but the negative limit keeps the existing indexing intact. A leading "|" already yields an empty first element either way. The same pattern exists in the other adapters and the article activities, so they get the same treatment. Tests should cover "A|B", "A|", a plain "A", and a view reused after showing "X|Y".